When the personal information screen loads an existing profile, it shows the city name but does not keep the city's code. Saving without re-picking the city can therefore send a missing or stale city code. The loaded city code should be kept with the displayed city name.

When the profile response arrives, the handler copies PHONE into editUserTelPhone, CITY into editUserAddress and STREET_NAME into editUserDetailAddress. It never reads the CODE field from getPersonInfoMap(). So cityCode keeps whatever value it had before, probably null or the default, unless the user opens the city picker. Any save that reads cityCode then sends a value that does not match the city name on screen. The fix is to assign cityCode from getCODE() right next to the line that sets the city text, so the name and the code always come from the same response. If the server sends no code, cityCode may be null, so I still need to check how the save path handles that.

While in the view setup, I also want to drop the imgBack.setOnClickListener(this) call there. Before removing it, I need to confirm that the back button's click is still wired somewhere else, because otherwise the button stops working. A test should load a profile with a known CODE, save without touching the city, and check that the request carries that code. It should also check that the back button still closes the screen.